Font sizes in our Compose UI are built through `PlaybackUtils.sp(...)`, a playback helper that has nothing to do with text sizing. Affected places include the cancel, complete and select-all labels in the selection action bar, and other screens as well. Text sizes should come from Compose's own standard sp conversion. Then typography no longer depends on an unrelated utility, and sizes behave the same way everywhere. The visible font sizes (17sp in this file) must not change.

In `SelectionActionsLambda` there are three places where a `long fontSize` is built with `PlaybackUtils.sp(17)`: the cancel label in the leading slot, and the complete and select-all/unselect-all labels in the other slot. Each value goes to a text call as a packed TextUnit. I think the helper is meant to match Compose's sp extension, but it sits in a playback utility class, which is an odd place to get it from. If its encoding ever drifts from Compose's TextUnit packing, labels would size wrong without any error. I'll call `TextUnitKt.getSp(17)` from `androidx.compose.ui.unit` directly and add that import. I won't write a new local wrapper, because a wrapper would just bring back the same indirection.

The same swap goes through the other composables that use this helper: gift announcement sizes 14/11, profile message 13, campaign hint 14, `SyncProcessor` member list and badge label, order action buttons, and the dispatcher texts. Once no callers remain, I still need to check whether `PlaybackUtils.sp` can be deleted. The integer argument stays the same at each site, and the remember/changed logic around the click lambdas is untouched. A test should check that `getSp(17)` produces the same packed value the old call did. A screenshot or semantics check on the selection bar labels should confirm they still render at 17sp.